The splash screen can get stuck. When a location fix arrives but the geocoder finds no address for it, or the geocoder service is unavailable, the app never leaves the splash and never reaches the main screen. The splash also keeps listening for location after it has what it needs, so later fixes can act again, and leaving before any fix leaves updates running. A fix should always lead on to the main screen, with or without an address, and location updates should stop once the splash is done with them.

Right now the listener's onLocationChanged stores the longitude and latitude, then asks the Geocoder for one address. Navigation to MainActivity through the interstitial only happens on the path where an address comes back. An empty result throws IndexOutOfBoundsException at the get(0) call and a missing service throws IOException; both get swallowed and printed, so the activity just sits there. On top of that, nothing ever calls removeUpdates, so every later network fix re-runs the geocoding and, if it succeeds, may try to open the main screen again. The updates also outlive the activity.

I want the first fix to be the only one that matters. So the listener unregisters itself at the very start of onLocationChanged, and after the geocoding block, whatever happened inside it, I open MainActivity through ShowSplashAdMob and finish, unless isFinishing() is already true. That guard is what keeps the success path from navigating twice, since I expect that path to have already called finish; I should confirm that. I also need to check that the empty-result exception really is caught by the inner handler and not the outer IndexOutOfBoundsException catch, or the fall-through never runs. The shared address and city fields simply keep earlier values when there is no address, and the class and inline comments need to say so. An onDestroy override removes updates too, covering a user who leaves before any fix; calling removeUpdates for a listener never registered should be harmless.

Tests should pin down that a fix with no address still starts MainActivity and finishes the splash, that a geocoder throwing IOException does the same, that a second fix after a successful one starts nothing, and that destroying the activity before a fix leaves no network location requests behind.